The message and call handlers carry leftover boilerplate: a final copy of the conversation id made only so an anonymous callback can use it, and explicit integer boxing in several places. Strip this noise so the handlers read plainly, with no change in behaviour.

In MessageReceivedHandler, when a message arrives for a conversation, the code declares a final conversationIdCopy, assigns convId to it, and then uses that copy twice. It passes the copy to getConversationFromServer, and the onSuccess callback passes it to messageDb.getConversation. The copy adds nothing as long as convId is effectively final, because the anonymous CallbackListener can then capture convId directly. Before I drop the copy, I have to confirm that convId is never reassigned anywhere in that method. If it is, the capture will not compile, and the copy would be the only correct form. I leave the read-once capture of changeListener alone, since its comment says the callback should keep that listener even if client.changeEventListener changes later.

The same cleanup removes Integer.valueOf wrappers in CallResponseHandler and relies on autoboxing. For params.put this is harmless. pendingCalls.remove(requestId) still needs a look, though. If pendingCalls is a List, an unboxed int argument selects remove by index instead of remove by value. A test should pin down two things: an unknown conversation is fetched and looked up under the same id, and a finished call is removed from pendingCalls by its request id.